The game centre screen shows three pages (my games, updates, advanced), but its tab titles come from game_centre_tabs, which holds four entries because another activity uses it. The pager's title list should match the three pages it actually shows.

Right now GameCentreActivity hands the whole stringArray from game_centre_tabs straight to FragmentPageAdapter, next to a fragments list that holds exactly three entries: myGameFragment, updateFragment and advanceFragment. The comment in the new code says the resource has four titles because GameManagerActivity also uses it. So the adapter gets a titles array longer than its page list. Depending on how FragmentPageAdapter derives its count or titles, that could produce an extra tab or a title with no page behind it. This still needs checking in the adapter.

I could split the string resource, but GameManagerActivity relies on all four entries. So I will trim the array where it is used, with Arrays.copyOf sized to fragments.size(). That keeps the titles tied to the page list. It also keeps the tab positions that setTabTitle depends on, since the leading entries are unchanged. One edge case: if the resource ever had fewer entries than pages, copyOf would pad with nulls. A test should pin that the pager reports three tabs with the first three titles.